Several unrelated helpers live in catch-all `AppUtils` objects, including one in `app.navigation.progress` and one in `app.gas.ui`. The replan check's waypoint-containment test sits in one of them. These helpers should live in small, purpose-named homes so call sites state what they depend on, and the grab-bag can go away.

ReplanChecker decides whether a replan is needed partly by checking the last stop's charging information. If there is charging information and its waypoint is not among `navigationSnapshot.visitedWaypoints`, the condition holds. The membership test goes through `AppUtils.containsWaypoint` in `app.navigation.progress`. That object also carries things like `renderSpacer` and `renderTitleSection` for the title dialog, so the import says nothing about what this class actually needs. I'm moving the waypoint check into its own object, `WaypointLookup`, in the same package and with the same name and arguments. Here that means swapping the import and the one call, and the negation and null guard stay untouched.

The alternative is leaving the grab-bag and just adding more to it, but that keeps coupling unrelated Compose and navigation code. The other callers of `AppUtils` in this package and in `app.gas.ui` have to move to their new homes in step, or the build breaks. The new helper is plain list membership, so a test should check that a visited charging waypoint suppresses this branch and an unvisited one triggers it.